Several pixel-size fields in the header and content views have names that don't match the dp values they are built from. For example, a "60" field actually holds 55dp. Readers have to rely on warning comments to avoid misreading the layout code. Names should match values, and the composer test should keep checking the header heights.

In Header, dp60 is computed from 55dp and dp100 from 95dp. In Content, dp60 is computed from 50dp. A comment in each place warns that the name and the value disagree. showComposerBtn sizes the header to dp100 and hideComposerBtn sizes it to dp60. On tablets, Content uses its dp60 as startPosition. I'll rename the fields after their real values: dp55 and dp95 in Header, and dp50 in Content. Then the warning comments can go, and the Javadoc on the show and hide methods needs updating to the new names.

The values themselves stay as they are. Changing the numbers to fit the old names would shift the layout, so renaming is the right fix. The initializers in the declarations change to 55, 95 and 50 as well, though initSizes overwrites them anyway. I'll also tidy a few nearby names: __keys and __values, metricsB, and setACtivity. For setACtivity, any other callers of the old spelling probably need a look.

ComposeTest reads these fields directly, so it has to use dp95 for the expanded header height and main_wrapper topMargin, and dp55 for the topMargin after hiding. The test should still pin that header height and content margin stay in step.